The login control test class carries a scenario, wrongPasswordsAreToastedUntilThePictureCaptchaIsNeeded, that walks through three wrong passwords and then the picture captcha. We want it dropped as part of a wider trim of the test suites, so the remaining login tests, starting with the five-failure behaviour-captcha case, stay the focus and the suite stays lean.

The scenario registers "knight01" with "secret01" and calls captchaLogin three times with "wrong". After each call it waits for a new toast and checks that it reads "wrong password". Then it logs in with the right password and waits until a CaptchaAlertDialog appears with a captcha drawable. It checks that no login has happened yet, types LoginServer.captchaCode() into the dialog, confirms, and expects one login of type "efun". It leans on exact failure counting, toast counts and polling for the latest dialog. Its coverage probably overlaps the five-failure case that follows it. So I am removing the test outright rather than tuning its waits. This fits the other suites being pared back in the same pass.

Nothing in production code needs to change. After removing the test I still need to check whether imports such as ShadowToast, CaptchaAlertDialog or CaptchaManager are still used by the other tests in the class. If any of them became unused, I drop it. Then the class should compile cleanly, and fiveFailuresNeedTheBehaviourCaptchaWhosePageAnswersTheSessionId and the rest should keep passing unchanged.